The MRT live-board adapter, like several other screens, gets its Asia/Taipei time zone from the nonstandard j$.util.DesugarTimeZone class instead of the standard Java API. The adapter should use plain java.util time zone handling and still compute times in Taipei time.

Right now TransportMRTLiveBoardAdapter imports j$.util.DesugarTimeZone and builds its timeZone field with DesugarTimeZone.getTimeZone("Asia/Taipei"). The field is already typed as java.util.TimeZone, and Calendar comes from java.util too, so only the factory call goes through the odd j$ package. I don't want source depending on that package. The standard TimeZone.getTimeZone takes the same zone ID and returns the same kind of object. I will switch the call and drop the j$ import. The field type already resolves to TimeZone, so this file probably needs no new import, but I'll confirm that it compiles.

The same pattern appears across the project: the other MRT adapters, BusRouteMapActivity, the order-list adapters and the hitchhike and friend-cue fragments. I'll sweep them all the same way, adding the java.util.TimeZone import where a file lacks it. "Asia/Taipei" is a valid ID, so there is no fallback-to-GMT risk. A test should set a non-Taipei default zone and check that the hour the adapter derives still matches Taipei wall-clock time.